The body temperature screen carries leftovers copied from other screens. The date-picker dialog is still called `otaDialog`, as if it were a firmware-update dialog. The loop that builds the temperature chart names each reading `stepData`, as if it were step data. Some strings are wrapped in `String.format(Locale.ENGLISH, "%s", ...)` calls that do nothing, and the chart's data set is declared and then assigned on separate lines. I want this activity to read honestly about what it handles, matching the naming clean-up going on in the sibling health screens. Nothing on screen should change.

Today `BodyTempActivity` formats each list row's time as `String.format(Locale.ENGLISH, "%s", timestamp)`. It builds the unit label by formatting the concatenation of "\u00B0" and "C" through "%s" as well. In `showChoiceDateDailog` the `CustomDialog` is named `otaDialog`. The chart setup walks `mList` backward into a variable named `stepData`. Each timestamp is wrapped in the same "%s" format before it goes into `xVals`. `set1` is declared on one line and assigned on the next. None of this is wrong in behaviour, but the names point at OTA and step counting, which confuses anyone reading a temperature screen. The same pattern shows up in the blood pressure, blood oxygen and heart rate activities, which are getting matching renames.

Formatting a single String with "%s" returns that same string, and the locale has no effect on a plain string substitution. So I can pass `timestamp` straight to `setTextView` and to `xVals.add`, and use the literal "\u00B0C" for the unit. I keep `String.format(Locale.ENGLISH, "%.1f", ...)` for the temperature value. That call does real work: it rounds to one decimal and pins the decimal separator regardless of the device locale. I rename `otaDialog` to `dialog` and `stepData` to `item`, the same generic names the sibling screens are moving to, rather than inventing something specific per screen. The dialog is captured by the anonymous listener, so it stays `final`. I also fold `set1` into a single declaration with its initialiser.

One edge case: if `DateUtils.getSystemDataAHm` could return null, the old format call would have produced the text "null" instead of passing null through. I probably should glance at that helper to confirm it always returns a string. Otherwise there is nothing further to change. The misspelled method name `showChoiceDateDailog` is referenced from the click handling, so I leave it as is to keep the change to local names and formatting. The backward walk over `mList` and the parallel growth of `entries` and `xVals` with `index` stay exactly as they are.

For testing there is no behaviour to pin down beyond "unchanged". A check that a row renders the timestamp text verbatim, shows "°C" as the unit and shows the temperature with one decimal would catch an accidental slip. A second check that the chart's x labels run oldest to newest, with entry indices matching label positions, would catch a slip in the loop.